The test that checks Wifi4648Test fails with "No device found!! Failed!!" after 23 seconds without a scan only covers a fresh start. It should also cover a process where an earlier run already produced a result, and then the screen is paused and resumed. It must still confirm that wifi is turned on, to catch regressions in that lifecycle path.

Right now lineTest4648FailsWhenNoScanComesIn23Seconds sets Wifi4648Test.wifi_factory_flag to 0 and opens the screen with Phone.open, passing apssid as "ALL","ALL". It then idles 23000 ms and asserts the failure text in WifiTextView01 and RESULT_CANCELED. That only exercises a clean first launch. The static flag lives for the whole process, so a real device could reach this screen with the flag already set from an earlier run, and the activity could be paused and resumed before any scan arrives. I want the test to model that: set the flag to 1, and note in a comment that an earlier run had a result.

Instead of Phone.open I start the screen with Phone.start, which probably returns an ActivityController. That lets me drive pause().resume() before getting the activity. This needs the ActivityController import. After the resume I assert mWifi.isWifiEnabled(), so the test fails if the stale flag or the resume path leaves wifi off. The 23-second timeout, the failure text and the cancelled result code must hold the same as before.